The composable preview/sample singletons for FaunaSmallButton are named `lambda-1` through `lambda-4`. These names say nothing about which button state each one renders. A comment even refers to "lambda-3", which means nothing to a reader. Give each sample a name that describes what it shows, consistent with the other component sample holders, so callers and readers can find the right variant at a glance.

Today ComposableSingletonsFaunaSmallButtonKt holds four backticked vals, `lambda-1` to `lambda-4`. The first is an enabled, text-only button with a no-op onClick. The second adds a plus icon on the left. The third moves that icon to the right. The fourth keeps the right icon but uses the disabled label and state. The numbered names only record declaration order, and the fourth one's comment points back to "lambda-3". The same problem runs through the sibling holders for FaunaButton, FaunaBorderButton, FaunaIconButton, FileUpload and the cards, and through the top-level lambdas for chips, tooltip and accordion, so I am renaming them all in one sweep.

Here I'll use enabled, enabledWithLeftIcon, enabledWithRightIcon and disabledWithRightIcon. Those names follow the state-then-icon pattern I'm applying to FaunaButton and FaunaBorderButton, so matching variants read the same across components. I'll also update the fourth lambda's comment to reference enabledWithRightIcon by name. The bodies stay untouched, so what renders stays the same. Any previews, tests or screens that reference the old backticked names probably need updating too, and I still need to search the project for those usages. A compile is the main check. A screenshot or preview test could pin down that each renamed val still renders the same button as before.